The generated binding class for the home "payment not" adapter layout doesn't create or attach its binding through the normal data binding path. Its three static factories, `bind(View)` and both `inflate` overloads, hand their arguments to an external native helper with a bare numeric code. That makes them hard to read and review, and ties them to that library. The factories should behave like standard data binding for this layout.

Today `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each call `JniLib1701329127.cL` with their arguments plus an integer (2301, 2302, 2303) and cast the result. The layout they target appears nowhere in those methods. It is unclear what the helper does with the numbers, so the code can't be checked against the layout by reading it. The goal is to remove that indirection.

I'll write each factory in the standard data binding form, keyed on `R.layout.belveren_sdk_adapter_home_payment_not` and `DataBindingUtil.getDefaultComponent()`. `bind` goes through `ViewDataBinding.bind(component, view, layoutId)`, which still needs the cast. The inflate overloads use `ViewDataBinding.<...>inflateInternal`, whose type parameter removes the cast. The single-argument `inflate` passes a null root and `attachToRoot` false, which keeps it equivalent to the three-argument form with no parent. I could route everything through `DataBindingUtil.inflate`/`bind`, but calling the `ViewDataBinding` statics directly matches how sibling bindings in the project are being rewritten. Once nothing references `JniLib1701329127`, its import goes and `DataBindingUtil` is imported instead. The existing comment on the fixed layout id still applies to the cast in `bind`. The same rewrite has already been made in other binding classes that called this helper, such as `ActivitySubscribeBinding` and `DialogAlertWithCheckboxBinding`.

A test should inflate through both overloads and get a non-null instance of this class. With `attachToRoot` true, the root view should be added to the parent. Calling `bind` on a view inflated from this layout should return this type. Calling it on a view from a different layout should fail rather than return a silently wrong binding.